The tea skips screen is backed by a class named TeaSkipsFragment2, even though it is the only tea skips fragment and sits beside LunchSkipsFragment. The trailing "2" is confusing and breaks the naming pattern used by the other screens. Rename it to TeaSkipsFragment across the app so the navigation menu, title listener and skips loading all keep working exactly as before.

Right now MainActivity implements TeaSkipsFragment2.TitleListener, and the menuTeaSkips branch of the navigation handler calls TeaSkipsFragment2.newInstance("teaskips", ""). The fragment class itself is declared as TeaSkipsFragment2, with its factory building a TeaSkipsFragment2 and putting the arguments under "param1" and "param2". SkipsLoadTask imports the class, keeps a teaFragment field of that type, and has a constructor that takes one. The suffix does nothing, since the Tea prefix already sets this screen apart from its lunch counterpart, so I'm renaming it in place rather than adding a new class or leaving a wrapper under the old name. A second class would only bring back the confusion the rename is meant to fix.

This is only a rename. The argument keys, the "teaskips" argument and the sort and load behavior should not change. Along with the class file, I need to update MainActivity's implements list and the menu branch, plus SkipsLoadTask's import, field and constructor. Layouts, XML fragment tags or other classes may also name TeaSkipsFragment2, so I should search the whole project for the old name. The check is that the project compiles and that choosing Tea Skips from the drawer still opens the list with the right title.